Several activities still hard-code raw numbers for screen-density cases (such as 320) and for the transparent background colour (0x00000000 or 0). This is hard to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour.

In CreateYourOwnActivity, onCreate switches on the display density and picks a layout. The xhdpi branch is written as case 320, and it chooses activity_create_your_own_large when width is over 1080. Later the instructions WebView is made see-through with setBackgroundColor(0x00000000). Both literals are correct, but a reader has to know that 320 means xhdpi and that all zeros means transparent. The same literals show up in InstructionsActivity, CheckInActivity, MultipleChoiceActivity, PointsActivity and MainActivity, so I'm cleaning them up in all of those together rather than fixing one file.

DisplayMetrics.DENSITY_XHIGH is a compile-time constant equal to 320, so it is valid as a case label and selects the same branch. Color.TRANSPARENT is 0, the same as the old value. In this file the only new import is android.graphics.Color, because DisplayMetrics is already imported. I expect no behaviour change, so the check is that xhdpi devices still get the same layouts and the WebView still shows the background through.